ActionDispatcher3 still imports Kotlin runtime and coroutines types and uses kotlin.Unit as its return sentinel. The project is moving its dispatchers off direct Kotlin stdlib dependencies onto its own equivalents, and this class must follow so it compiles consistently with its siblings.

ActionDispatcher3's invoke switches on kind. Cases that break return a shared unit value at the end, and query cases return their result directly. Right now that sentinel is Unit.INSTANCE. The file also imports Function1, Unit, MutableStateFlow and CollectionsKt from the Kotlin runtime. The sibling dispatchers and actions, such as ActionDispatcher2, CounterStepAction and SearchQueryAction, are switching to the project's UnitValue.INSTANCE and dropping those imports. Leaving this class on kotlin.Unit would mix two sentinel types across callers that may compare or ignore the return value.

The smallest consistent step is to delete the four Kotlin imports and declare unitValue as UnitValue. I am not touching the case bodies. Any remaining bare references to Function1 or MutableStateFlow probably resolve to same-named types in the package, but that still needs a check once the imports are gone. A test should pin down that a breaking case returns UnitValue.INSTANCE and that query cases still return their own result.